A fully filled-in profile never reaches 100% completeness. With all three text fields set and six or more photos, the score stops at 90. The nickname should count for more, so that a complete profile scores exactly 100. The same weighting should hold everywhere completeness is computed.

TraceParser.getInfoCompleteness currently gives 20 each for a non-empty nickname, a non-blank intro and the avatar, plus 5 per photo up to six. The top score is therefore 90, and the Javadoc says so, noting that the cap of 100 never applies. I want a complete profile to land on 100. I am raising the nickname weight to 30 rather than spreading 10 across all fields or scaling the result. That keeps the per-photo steps and the other two fields as they are, and it matches the weighting the sibling completeness helpers are getting. The nickname check stays untrimmed, so a whitespace-only nickname still earns the full 30.

The Javadoc needs to become "30, 20 and 20 … 100". The existing cap of 100 then becomes reachable but is still never exceeded. A test should pin down three cases: all fields set with six photos gives exactly 100, more than six photos still gives 100, and a nickname alone gives 30. Any callers that treat 90 as "complete" probably still need a look.